The list fragments built on IfengListLoadableFragment each name the same lifecycle hooks differently. This fragment uses init, refreshData and recordChannelStatistic. Its siblings use initView, refresh, loadData, onPullDownRefresh, recordRefresh, reportStatistic or recordAction for the same jobs. Shared code cannot drive view setup, pull-down refresh or refresh statistics across all list fragments through one set of overrides. Each new fragment also invents its own names. The FM fragment should follow one common naming for building views, refreshing the list and recording a channel refresh, with its behaviour unchanged.

This fragment does three jobs under its own method names. onCreate calls init() to build the view tree once, so the same views are reused when the fragment's view is recreated. init() reads is_pay_type_key from the arguments and falls back to free mode when the arguments or the key are missing. refreshData(force) posts a delayed refresh through the handler. onRetry sets needsRefresh, shows the loading view and calls refreshData(true). The refresh statistic goes through recordChannelStatistic with a throwaway Channel whose id is "fm", using ActionPty.auto or ActionPty.active and ActionChty.other.

The problem is the naming, not the logic. The sibling fragments do the same three things under different names. WeMediaFragment uses initView, refresh and recordRefresh. DigitalFragment uses loadData. LocalChannelFragment uses onPullDownRefresh and reportStatistic. I am settling on one vocabulary: initViews, pullDownRefresh, recordRefreshAction and recordChannelAction. The base class will declare initViews and the statistic helpers. recordChannelAction will build the refresh ActionStatistic from the channel id, the pty and the chty, so this fragment can call it directly and needs no local helper. The fragments all override the base class already, so changing the shared contract there is better than adding adapters or aliases per fragment.

For this file, the work is renaming the override of init to initViews, including its super call and the call in onCreate. refreshData becomes pullDownRefresh, together with its caller in onRetry. The statistic call becomes recordChannelAction. Several comments name the old methods and must follow: the onCreate note about view setup, the buildParams note about the cache key shared by onRefresh and the refresh path, the error-code-256 note about needsRefresh, and the onRetry note. Before I change the @Override on refreshData, I still need to check which ancestor declares pullDownRefresh. DigitalFragment calls super.pullDownRefresh, so some ancestor must have it.

For edge cases: recordChannelAction skips a null channel. This fragment always passes a freshly created Channel, so the statistic still fires. The error code 256 path still only sets needsRefresh and skips the base failure handling. The next pullDownRefresh then runs even without a connection, as refreshData did before. created is still cleared after initViews returns in onCreate. The other fragments and any callers elsewhere need the same rename. If one is missed, that override stops overriding and is silently never called, or fails to compile where @Override is present.

A test should pin down three things. First, onRetry shows the loading view, sets needsRefresh and ends in pullDownRefresh(true). Second, an automatic refresh records a refresh statistic with id "fm", pty auto and chty other, and a user refresh records pty active. Third, initViews treats missing arguments and a missing is_pay_type_key as free mode.